The card manager still imports `toTitle` from the `hs` package and uses `app.util2.CachedValue` to lazily cache the stored topic cards. These helpers have moved, so the file has to use their new homes. It should keep the same behaviour and compile against the reorganised utilities.

Right now `WelnetixCardManager` imports `hs.toTitle` and backs the private `instanceCards` property with the `CachedValue` delegate from `app.util2`. That delegate lazily parses the JSON stored under `KEY_WELNETIX_TOPIC_CARDS` into a `CardList`. Blank stored JSON is passed on as null, and a null parse result gives an empty list. `toTitle` now lives in `app.util2` and the delegate is now `toolbox.CachedProperty`, so I only change the imports and the delegate name. I leave the lambda body alone, and `nullIfBlank` still comes from `app.util2`.

I still need to check that `CachedProperty` works like `CachedValue` for a `var` property. It has to compute once on first read, accept assignment, and serve the assigned value afterwards. If it resets or recomputes differently, card writes could be lost. I also need to check that `toTitle` has the same receiver and signature at its new location. Other files that still use the old imports need the same update. A test should pin down the blank-JSON path returning an empty list and a set-then-get returning the assigned cards.